The token service hardcodes its own copies of several string keys: the preference flag for whether the token reached the server, the broadcast action sent when registration finishes, and the file names for the push token and the login token. Any drift from the names used elsewhere in the app silently breaks registration state, the UI notification, or token lookup. The service should use the shared definitions so every component agrees on these keys.

Right now GetTokenService writes the "sentTokenToServer" boolean on failure and broadcasts an Intent with the action "registrationComplete" through LocalBroadcastManager on both the success and failure paths. saveToken opens "push_token" with MODE_PRIVATE, and the server post reads the login token with getToken("token"). All four are literals. The receiver that listens for the broadcast, the code that reads the preference, and the code that reads these files probably hold their own copies, so a rename in one place would break the others without any compile error.

The fix is to reference the existing constants: QuickstartPreferences.SENT_TOKEN_TO_SERVER and QuickstartPreferences.REGISTRATION_COMPLETE, and HondaActivity.PUSH_TOKEN_FILE_NAME and HondaActivity.TOKEN_FILE_NAME. I want to confirm each constant's value matches the literal it replaces. If any differs, existing stored state under the old key is orphaned, and I would rather learn that now. I leave the `login_token != ""` reference comparison alone here, though it probably warrants a separate look. A test should check that a failed refresh clears the preference under the shared key and that the completion broadcast reaches a receiver registered for the shared action.